In the landscape editor, dragging two fingers up or down over the photo is supposed to change its brightness, but the brightness never moves: whatever the drag does, it snaps back to full brightness on every move. The touch handler also has to work with the reworked two-finger base detector and its edge-slop rule. Wanted: a two-finger drag that actually darkens or brightens the photo within the allowed range. Touches too close to the screen edge or made with one finger should not start the gesture.

FrameTouchHandler decides whether to start or continue the gesture by calling isRotationEvent, both on the pointer-down path and on each move while still swiping. Its override measures the angle from deltaX and deltaY. The base class now exposes isSloppyGesture, which reports a gesture as sloppy for a single finger or when either of the first two fingers is inside the screen's edge slop. It also keeps currFingerDiffX/currFingerDiffY, the vector from the first pointer to the second. I rename the override to isSloppyGesture so it chains to that edge check, and I take the roll angle from the finger vector instead of deltaX/deltaY. Two fingers lying roughly side by side, within about 0.35 rad of horizontal either way, then count as non-sloppy and set inProgress. A steeper pair keeps the handler waiting. The angle bounds are strict, so fingers at exactly the same point give an angle of 0 and still count as sloppy.

The brightness bug is simpler. After the clamp, an unconditional assignment forces frames.brightness to 255, which throws away every drag. I drop it and leave the clamp, including the lower bound at 0, as the only limit. The baseline still moves to the current event afterwards, so each delta counts only new motion. A test should check three things. A two-finger vertical drag changes brightness and the value stays inside the clamp. A near-horizontal finger pair starts the gesture. A finger inside the edge slop, or a lone finger, does not.